The stream class builds every log message, its topic name and its toString() through nested String.valueOf(String.valueOf(new StringBuffer(...).append(...))) chains. They are hard to read and review, and easy to get wrong when someone edits a message. I want these expressions written as ordinary string concatenation here and in the related publisher, subscriber and factory classes. The produced strings must stay exactly the same: topic names, stream IDs, toString() output and the text of every log and error line. Code that depends on those values, and anyone who greps the logs, must see no difference.

Today the stream constructor derives m_topicName from m_basePath and m_name. If the base path already ends with "/", the name is appended straight on. Otherwise a '/' goes between them, so an empty base path gives "/name". The first branch wraps both pieces in double String.valueOf calls, and the second wraps the base path that way, builds a StringBuffer and then converts it twice. The log line for the new stream ID, the selector-merge error, the two "GMS-Perf" timing lines, the "Creating subscriber" and "Created Publisher" messages and toString() all follow the same pattern. None of this wrapping does anything. String.valueOf applied to a String returns it unchanged, and applying it twice adds nothing.

The cause is only how the code is written. Behaviour is fine, but the nesting hides what each message says, and in a long append chain it is easy to drop or duplicate a piece without noticing. I'm rewriting each expression as a direct + concatenation of the same pieces in the same order. That is the plainest form Java has. The compiler turns it into builder calls anyway, so nothing is lost. I considered keeping a StringBuffer or moving to StringBuilder with explicit appends, but that would keep the verbosity I am trying to remove. A shared formatting helper would be a bigger change than a readability pass calls for.

The edge cases are what equivalence depends on. A null operand becomes "null" under concatenation, as it does under String.valueOf(Object) and StringBuffer.append(Object), so null names or selectors print the same. Objects such as gxoSelector, s_defaultSelector and m_defaultSelector go through String.valueOf and then toString in both forms. The float timings are the subtle part. In "… in " + (float)(et - st) / 1000.0f + " secs." the cast binds to (et - st) and the division binds tighter than +, so the number is computed before it joins the string. Concatenating a float formats it as append(float) does. For the topic name, m_basePath + '/' + m_name starts with a String, so the char is appended as "/" and not added numerically. I'll keep each literal exactly as it is, spaces and punctuation included, so the log text does not shift.

I leave the stream ID computation alone. It adds the two int hash codes as ints, widens that sum, adds a random long and may overflow to a negative value. That is outside this cleanup. The selector setup, the subscriber creation with noLocal false, the publisher creation and the exception handling also stay as they are.

The same pattern appears in the publisher implementation's reply-session and request timing logs, in the factory's URL assembly and connection and session timing logs, and in the subscriber's dispose logging. I'll apply the same mechanical rewrite there so the code reads the same across all four classes. In the factory, the URL built from "tcp://", the host or "localhost" and an optional ":" plus port must come out character for character the same. It feeds setConnectionURLs, so I'll check it closely.

A test should pin the observable strings. It should check m_topicName for a base path with and without a trailing slash and for an empty base path ("/name"). It should check that toString() has the form "Stream[<id>] <topic>". It should check that the factory URL with and without host and port is "tcp://localhost", "tcp://host:port" and so on. Capturing the LogManager output for one timing line would confirm the float still prints in the same format.